The lesson screen tests take whatever activity opens next and continue with it, without checking which screen it actually is. If a click opens the wrong screen, the failure shows up later as a confusing missing view or list, or the test passes by accident. Each step that navigates should fail immediately, and clearly, when the wrong activity appears.

In the word book tests, wordBook clicks btn_lesson_wood and takes whatever next() hands back as the book. It then waits for recyclerRecent. The other flow clicks rl_class_word and passes next() straight into list() looking for R.id.recycler. Neither call says which activity it expects. A wrong screen therefore only surfaces as a missing view or a timeout inside list(). A few places elsewhere compare getClass() after the fact, but that is scattered and easy to skip.

I'm passing the expected class into next() instead: VocabularyActivity for the word book button, MaterialWordPreviewActivity for the class-word entry. The same goes for the sibling test classes and for pastLesson in LessonsTestBase, which expects CourseDetailActivity. That way the check sits at the moment of navigation, and two of the existing assertEquals-on-class lines collapse into the call. The base helper has to take the class argument, and I still need to look at how it compares and what it returns. Each test keeps its behaviour. The new check pins down that every click lands on the named screen.